Choosing "Track info" for a podcast episode currently fails because the file lookup is a stub that throws. It should read the episode's title, artist and album, fetching a remote file over HTTP, and show them. If the lookup fails, the failure should be reported with the episode's uri.

Right now FileTrackInfoTask overrides doInBackground and just throws UnsupportedOperationException. The base TrackInfoTask is gaining a shared doInBackground that calls an abstract lookUp and turns any exception into a null result. Its onPostExecute sends tags to setTrackInfo, and sends a null result to setCancelled with the task's uri field. So this class should implement lookUp and stop overriding doInBackground, which becomes final in the base.

For a file uri, MediaMetadataRetriever.setDataSource(String, Map) accepts a remote http uri, so passing an empty header map lets it stream the file instead of downloading it myself. The shared tags helper pulls out title, artist and album. I set uri before touching the retriever, so a failure still tells the owner which file it was. The retriever is released in a finally block, so it is freed whether the read succeeds or throws. A test should open "Track info" on an episode row and check the tags dialog. It should also check that a failed lookup reaches setCancelled carrying the episode's uri.